The stream block parser no longer lines up with its dispatcher. Wherever it posts a message insert or update to the main handler, it reads the dispatcher's textStyle, subtitleStyle and hintStyle into local variables declared with the project's own Ref class. Those holders are the mutable ObjectRef boxes that the insert and update tasks take, the same boxes the edit task now uses for its targets. The parser should hand the dispatcher's style holders to those tasks unchanged, so streamed plan, summary and delete blocks keep rendering, and so the parser builds against the rest of the module.

In StreamBlockParser there are three places that post work to host.mainHandler. One builds a MessageUpdateTask from a snapshot of the appended text. Two build MessageInsertTasks, one of them for a delete block that is then dispatched. Each first copies dispatcher.textStyle, subtitleStyle and hintStyle into locals typed as Ref. Ref is the project's own class, built from a regex string and a flag; planPattern and summaryPattern are made from it. The style fields are a different thing. They are mutable holders of the same kind the edit task now declares as ObjectRef, where it writes to element instead of text. Probably the dispatcher and the task constructors have moved to that type too, so the Ref locals no longer match.

My fix is to retype the three groups of locals as kotlin.jvm.internal.Ref.ObjectRef and add that import. Both types have the simple name Ref, so I import the nested ObjectRef directly. That way the unqualified Ref still means the project's class, and planPattern and summaryPattern stay as they are. Widening the locals to Object or casting at each call would compile, but it would hide the type mismatch and not match what the tasks expect.

Nothing else in this file reads the styles. It only passes them on, so no access to text or element has to change here. I still need to look at MessageInsertTask, MessageUpdateTask and the dispatcher's fields to confirm they declare ObjectRef. I also need to check whether any reader still uses the old text field. A test should stream a plan block, an appended update and a delete block through the parser. It should check that each posted task receives the very holder instances the dispatcher owns. A later change to element should then show up in what the task renders.